Calling init on the Android side answers "initFinished" before the OSS client actually exists. An upload or download sent right after init can still fail with "Client == null", so callers have to guess how long to wait. Downloads have their own problem: if the server closes the connection before the promised number of bytes arrives, or a read throws, the download never finishes and Dart never hears about it. I want init's answer to mean the client is ready. A cut-short or failed read should report "downloadFailure" and leave no local file behind.

Right now the init branch of onMethodCall starts a thread that builds the client and then calls result.success("initFinished") straight away on the calling thread. The comment above that code admits the race: the answer goes back before client is assigned, so a following upload can see null. The test helper works around this by reflecting into the private client field and polling until it is non-null. That is a sign the plugin's contract is wrong, not that the tests should wait.

I want to keep building the client off the main thread so the UI is not blocked. So instead of answering early, I'll answer from the worker thread once the build is done. Method channel replies and invocations belong on the platform thread, though. I'll post the success back through runOnUiThread, as the download success path already does with activity.runOnUiThread. Inside the init branch I'll create an Activity whose handler is bound to the main looper, since the call arrives there. After that the test helper can drop the reflective wait and just check that init answers "success initFinished".

The same thread rule applies to the download progress callback. onProgress runs on the SDK's worker thread and calls channel.invokeMethod("downloading", ...) directly. I'll make the progress map final and post that call through runOnUiThread as well, so progress and final events use one path.

The read loop in onSuccess is the bigger bug. It allocates a buffer of getContentLength bytes and loops while count is below that length. If the stream ends early, read returns -1 and count goes down by one, so the loop never ends. If read throws, the catch only logs and the loop tries again, likely forever. I'll treat -1 as an error by throwing an EOFException with the byte count reached, so both cases land in one catch. That catch will close the stream with IOUtils.safeClose, post "downloadFailure" with localFile on the UI thread, and return before any FileOutputStream is opened. That return is what guarantees no local file exists after a failure. On the normal path I'll close the input stream once the loop finishes. I'll also close the output stream in a finally, so a failed write doesn't leak the handle before the existing catch reports "downloadFailure". A zero content length still skips the loop and writes an empty file, as before.

I considered other shapes, such as streaming straight to disk or breaking out of the loop and checking count afterwards. Streaming to disk would change memory use and partial-file behaviour, which is more than this fix needs. An early return on the first bad read keeps the existing buffer-then-write design and the existing failure message. Everything the Dart side already listens for stays the same.

For tests, the init tests should pass without any reflective waiting, and that is the real check of the ordering fix. The download case needs a server that lies about its length. A local ServerSocket on loopback can read the request headers, reply 200 with Content-Length: 10, and send only "abc" before closing. I'll init against that endpoint with some bucket, download to a cache file, and assert that "downloadFailure" was received and the file does not exist. Before this fix, that test would hang in the read loop rather than fail.